The adapters under the view adapter package refer to view IDs through an R.ViewIds holder, a ViewIds import, or a standalone com.calritia.snailshop.ViewIds class, instead of the generated R.id. The freight timeline adapter, which colours the first tracking row blue with a hook icon and the rest grey, is one of them. The references should point at the standard R.id resource IDs so they match what the item layouts declare and the adapters keep resolving as the ID holders go away. Rendering behaviour, colours, icons and time formatting should not change.

The freight adapter's convert method looks up the context text, time text and dot image through R.ViewIds.tv_item_sw_freight_context, R.ViewIds.tv_item_sw_freight_time and R.ViewIds.iv_item_sw_freight_dot. Row 0 gets the #1377FF colour and the hook drawable, and every other row gets #999999 and freight_dot. Both branches set all three views so recycled rows stay correct. The time is split on a space and trimmed to MM-dd over HH:mm inside a try block. The trouble is only the ID holder. The resource IDs the layouts declare live on R.id, and sibling adapters reach the same kind of IDs in several different ways. Those include a nested R.ViewIds, an imported com.calritia.snailshop.R.ViewIds, and a separate com.calritia.snailshop.ViewIds class. That spread is fragile and keeps the code tied to those holders.

I'll replace each R.ViewIds.x with R.id.x, keeping the same names. I'm not adding a static import or keeping any kind of alias. Using R.id directly is what the other adapters in this sweep also move to, and a local shortcut would just bring the indirection back. This file has no ViewIds import to remove, only qualified uses. AppointmentTypeAdapter and SingleItemAdapter also need their ViewIds imports dropped, and PurchaseAdapter, AppointmentTypeAdapter, MemberTagsAdapter, ProductTagsAdapter and SingleItemAdapter get the same replacement. Other files probably still use the old holders and need a search before those holders can be deleted.

Nothing about the logic changes. The position check, the colours, the drawables and the time parsing with its catch all stay as they are. I need to confirm that the layout IDs exist under R.id with exactly these names, or the build fails. A quick test binding item 0 and item 1 should confirm the blue-with-hook and grey-with-dot states. Passing "2020-01-02 10:20:30" should confirm the time text becomes "01-02\n10:20".